The stub server test that checks a POST body is stored and returned by later GETs only uses the flat `/skiplus/userCGU` path. It should also show that nested, per-user paths like a user's badges are written under the data directory and read back. Other tests depend on that.

Today `postStoresTheBodyForLaterGets` posts two JSON bodies to `/skiplus/userCGU?lang=fr&platform=ANDROID`. For each one it checks the 200 status, the echoed body and the `application/json; charset=utf-8` content type. It then checks that `skiplus/userCGU.json` holds the body and that a GET without the query returns it. That single-segment path never tests storing under subdirectories. The core sync tests rely on exactly that kind of storage, for example checking that `skiplus/user/1/statistics.json` exists and reading a badges file. The userCGU endpoint also probably has meaning elsewhere in the sample data, so a test writing to it could clash.

I'll move the test to `/skiplus/user/9/badges`, an unusual user id, and expect `skiplus/user/9/badges.json`. That way the test pins down three things: the query string is dropped from the stored name, intermediate directories are written, and GET resolves the same nested file. It also keeps the check that a second POST overwrites the first. I still need to check that the server creates missing parent directories on POST.